When a product's trailer plays at the end of an online lesson, leaving the player can save the trailer's position as that lesson's progress. A lesson that has finished should stay stored as finished, and the next lesson should be stored at its own position.

mLoadedVideo tracks which video's stream the player holds. saveProgress in the subclass already skips saving when the current video is not the loaded one, which covers a refused play(), such as answering 否 on the mobile-data prompt. When the trailer starts, mPrepared sees adPlaying with playbackState 1 and returns early, leaving preparation to the UI. mLoadedVideo still points at the lesson, so a save during the trailer probably writes the trailer's position under the lesson and overwrites its finished state. The simplest fix is to clear mLoadedVideo in that early-return branch. The save guard then skips the trailer without a new flag, and the next lesson's play() sets mLoadedVideo again.

I should also update the field comment and the saveProgress doc so they cover the trailer case. The test should give the trailer a shorter duration than the lessons. It should check that the ended lesson is stored as 30000 with finished set to 1 while the trailer plays, and that this is still true after the next lesson plays for a few seconds and the player is closed. It should also check that the next lesson gets its own stored entry.